In XssCsrfFilter, the variable that holds the request's REFERER header is called `thishraderUrl`. The name is a misspelled run-together of "this header URL" and does not say which header it holds. The same name is used as the parameter of `checkUrlOrhost` and appears in debug and info log messages, so anyone reading the code or the logs has to work out what the value is. Please rename it so the code and the log output clearly say the value is the Referer URL. Filtering behaviour must stay exactly as it is.

Right now the filter reads `req.getHeader("REFERER")` into a local called `thishraderUrl`. If that value is null or empty, the filter passes the request down the chain. Otherwise it hands the value to `checkUrlOrhost`, whose last parameter has the same name. That method checks the value against each `trust` entry with `matchesTrust`. When `trust` is empty, it checks it against `req.getServerName()` instead. It then looks through `notfilter` for URIs that are exempt, and finally logs the value when it reports an error. The name says nothing about where the value comes from, and its spelling is unclear. It also leaks into the log text as "thishraderUrl is ...", which is odd to read in a log.

The fix is a pure rename to `refererUrl`. That name matches the header being read and reads naturally in both the code and the logs. I could instead rename only the local and leave the `checkUrlOrhost` parameter alone, since the two are separate scopes. But the value is the same in both places, and leaving two names for it would bring back the confusion. So I rename every use in `doFilter` and in `checkUrlOrhost` together.

Most of the uses are plain identifiers, so behaviour does not change: the null/empty check, the `matchesTrust` calls, and the string building for `log.info` all work the same. The one visible difference is the debug message, whose literal prefix changes from "thishraderUrl is " to "refererUrl is ". That change is deliberate. Anyone grepping logs for the old text will need to update their pattern. The other log strings, the Chinese messages and the "com.melrolix.filter.PageSafeFilter.error(" prefix, stay as they are. I leave the header lookup string "REFERER" unchanged, since header names are case-insensitive and this is not a behavioural fix. `checkUrlOrhost` is private, so no callers outside this class should be affected. A quick search for any leftover `thishraderUrl` is still worth doing.

A test only needs to show that nothing changed. A request with no Referer, or an empty one, still goes down the chain. A Referer that matches a `trust` entry, or the server name when `trust` is empty, also passes. A non-matching Referer on a URI listed in `notfilter` passes too. Any other non-matching Referer is still routed to the error handling.